The reward screen compares its "from" source against a bare literal 1111 to decide whether a talent user gets their not-yet-started tasks loaded. The meaning of that number is unclear, and it can silently drift from the value the sending screen passes. The check should use the sender's shared, named value instead, with behaviour unchanged.

Right now the activity reads "from" via intent.getIntExtra with a default of 0 and stores it in fromSource. Later, if SpUtil's "isTalent" is 1 and fromSource equals 1111, it calls loadTalentUnStartTask on the presenter. The 1111 is a magic number. The other source value, FROM_NEW_USER_TASK, is already named. The 1111 path probably comes from the new-user packet flow, so I compare against NewUserPacketActivity.FROM_NEW_USER_PACKET. That ties this check to the sender's value. A literal copy in this file could drift out of step with it.

The condition stays the same as long as that constant is 1111 and is what NewUserPacketActivity actually puts under "from". I still need to check both of those before relying on this. I also update the two comments that mention 1111. No other file changes. A test should check that a talent user arriving with FROM_NEW_USER_PACKET triggers loadTalentUnStartTask. It should also check that a missing extra (0) or FROM_NEW_USER_TASK does not.